The auto-accounts list screen fills each row's transaction object using fields whose names have nothing to do with what they hold. The account's database id goes into type, a fixed marker of 33 goes into repeatCount, the status text ("configured", "not set" or the misconfigured warning) goes into currency, and the formatted balance goes into tagName. This is hard to read and easy to break. It probably also no longer matches how the shared transaction list adapter reads rows elsewhere in the app. Each value should sit in the field that names it, with the screen looking and behaving as before.

Today the loop over the accounts cursor builds a CalendarUtils.Transaction per row. It puts the row's _id into type and the constant 33 into repeatCount. Status strings go into currency, and the result of CalendarUtils.formatAmount goes into tagName. The same misplacement reaches further. The sub-query on tab_auto_accounts builds its "auto_acc_acc_id = " clause from transaction.type, and onItemClick passes adapter.getItem(position).type as "change_id" to AddAccountActivity. The names mislead anyone reading this, and other screens are being moved onto the same set of meanings at the same time, so this screen has to follow them.

The mapping I want is this. The account id goes to id, the 33 marker goes to type, the status label goes to tagName, and the formatted amount goes to sumText. There are three status paths. An account whose arch flag is 1 gets R.string.configured, the not-set branch gets R.string.str_notset, and when count is 2 the label is overwritten with R.string.str_au_s_6. All three must write to tagName, or a stale currency write would leave a label unshown. The query clause and the "change_id" extra must both read id, so that editing opens the right account. accountId, title, amount and colorRes keep their current roles.

Renaming the fields on the Transaction class alone would not be enough. The field names carry meaning for the adapter, which probably decides the row layout from type and shows tagName and sumText. So the values have to move, not just be relabelled. I still need to check that TransactionAdapter really reads a 33 type and these text fields the way I expect for auto-account rows, and that nothing else reads repeatCount or currency from these rows.

A test should load a few accounts: one configured with a matching auto-account row, one configured without a source, and one not set. It should then confirm the label in each row and the formatted balance. It should also confirm that tapping a row sends the correct id as "change_id", along with the existing name, auto flag and balance extras.